The rail "explore all" screen starts loading once, when it first enters the composition, and never looks at the destination again. If the screen stays on screen but is handed a different RailDestination, it keeps showing the first rail's items, or its failure, instead of the new rail's. Loading should follow the destination that is currently shown: a new destination should fetch that rail's pages, and any fetch for a rail that is no longer shown should stop. The paging and the loading/items/failure display should otherwise behave as they do today.

Today `rail` remembers a `Loader` with no key. `Loader` is a `RememberObserver` that owns a `MainScope`. In `onRemembered` it pages through `repository.loadRailItems` in steps of `PAGE_SIZE`, using `all.size` as the offset. It stops when a page reports no more items or comes back empty, then writes the list into its `items` state. On a failure it writes the failed page into `items` instead. The scope is cancelled in `onForgotten` and `onAbandoned`. Because the remember has no key, the loader is built once with whatever `destination.rail` was there at first composition. A later recomposition with another destination reuses it, so the old rail stays up.

Keying the existing remember on the destination would rebuild the loader, but I would still be managing a hand-made scope and lifecycle callbacks, and that is exactly what a launched effect already does. So I'm turning the paging loop into a plain suspend function, `load`. It returns either the accumulated `ArrayList<ShelfEntryItem>` or the failed page, under the same stop conditions as now: not `hasMore`, or an empty page. In the composable I remember a single mutable state that starts as null. I start the load through `Effects.launched`, keyed on `destination`, and it writes the result into that state. When the key changes, the effect restarts, and leaving the composition cancels it. That is the cancellation the observer gave before, now tied to the right key. `MainScope`, `launch`, `cancel` and the `RememberObserver` import all go away.

The old failure branch cast `page` to `ApiResult.Failure` even though the `when` matched `AppResult.Failure`, which is unclear. The rest of `rail` dispatches on the state's value. The `List<*>` branch is visible; how a failure is handled is not visible here, and I need to check that it still matches the failure `load` now returns directly. The null/loading state at first composition behaves as before. A failure partway through paging throws away the pages already collected, which is also what happens today.

A test should show that a single-page rail and a multi-page rail both end up with every item in order, with offsets moving forward by the items already collected. It should show that a failing page produces the failure state. It should show that swapping the destination while the screen stays composed loads the new rail's items. And it should show that leaving the screen mid-load cancels the request without writing to the state afterwards.